The Telegram train-popup config builds its cancel-button text from a bare numeric resource id passed to getString. That number breaks silently whenever resource ids are regenerated, and nobody can tell which string it means. The label should come from a named string resource, as across the rest of the app.

In LinkProvider, get() reads the Telegram config under TELEGRAM_KEY and maps its trainPopup to a HomeConfig. The TelegramPopup takes its title, message and button title from the config. Its fourth argument comes from context.getString with a hard-coded integer. An integer like that is only valid for one build's generated R class. If resources are added or reordered, it can point at a different string or at none, and the compiler will not catch it. HomeViewModel passes the same number as the cancel label of its ad dialog, so the string it means is the ad-dialog cancel text, R.string.dialog_ad_cancel.

I'll import com.cyravel.quiz.R and use the symbolic reference. The same cleanup is going into UpdateViewModel, HomeViewModel, QuizApplication, ShareIntentProvider and MultiActionLambda, and any leftover raw ids elsewhere still need a look. Behavior should not change. A test should check that the popup's cancel label equals the resolved dialog_ad_cancel string.